The progress item binding names its views after their type and position: countView, titleView (which is actually an ImageView), firstTextView through ninthTextView, firstFrameLayout, secondFrameLayout. Code that reads it cannot tell which view is the menu button, the date text or the swipe container, so bugs come from reading the wrong field. It also extends its own base instead of the standard data-binding base the other item bindings use. I want each field named for the view it holds and consistent with the names the sibling link-item bindings use. Existing positional construction must keep binding the same views.

Today ProgressItemBinding extends BindingBase and holds eighteen non-null views under generic names. Four are ImageViews named countView, extraIconView, iconView and titleView. Then come constraintLayout, firstFrameLayout and secondFrameLayout, an imageView, the progressBar, and nine TextViews numbered first through ninth. Nothing in a name says what a view does, and titleView is an ImageView, which invites someone to set text on the wrong thing. The constructor calls super(obj, view, 0) and assigns each parameter to the field of the same name.

The root problem is naming, plus a base class that differs from the other item bindings. The other link-item bindings I am writing alongside this one all extend ViewDataBinding and share a vocabulary: menuButton, shareButton, readerButton, backgroundIcon, contentLayout, swipeContainer, rootLayout, descriptionText, readingTimeText, relativeDateText, dateText, tagsText, titleText, statusSeparator and statusText. Callers that treat these layouts alike read much more cleanly if the progress item uses the same words. So I switch the superclass to ViewDataBinding, which has a (Object, View, int) constructor, and keep the same super(obj, view, 0) call.

The renaming has to follow position, not declaration order, because the constructor parameters are what decide which view lands in which field. The first parameter, iconView, becomes menuButton. The second, extraIconView, becomes shareButton. The third, countView, becomes readerButton, and titleView becomes backgroundIcon. After that come contentLayout and swipeContainer. The first TextView becomes statusView, the second and third become descriptionText and readingTimeText, imageView becomes badgeIcon, and secondFrameLayout becomes rootLayout. The fourth through ninth TextViews become relativeDateText, dateText, tagsText, titleText, statusSeparator and statusText.

I keep the parameter types and their order exactly as they are, so any existing positional construction still wires the same view into the same slot. The class comment's warning still holds afterward. The first four ImageViews are declared readerButton, shareButton, menuButton, backgroundIcon, while the constructor takes menuButton, shareButton, readerButton, backgroundIcon. All four share one type, so a swapped argument compiles silently. I am not reordering anything here, because that would change which view each caller's argument binds to. The mapping just has to be read off the parameter list carefully. DEFAULT_FLAGS, its static initialiser and the progressBar field stay as they are.

Beyond this file, every reader of the old field names has to move to the new ones. Those references are probably in the adapter or view holder code, and I still need to find them all. Any subclass that calls this constructor keeps compiling, since only parameter names change. I should check whether BindingBase is still used anywhere once this class stops extending it. I also need to check that nothing relies on methods that exist only on BindingBase and not on ViewDataBinding. The import for ViewDataBinding has to be added.

A test should build the binding with eighteen distinct mock views and assert that each field returns the one passed in its position. The focus is the first four ImageViews, where menuButton comes from the first argument and readerButton from the third, and the TextView run, where statusView is the first TextView and statusText the last. That pins the mapping against future reordering. A compile-level check that the class is assignable to ViewDataBinding covers the base-class switch.